The update manifest fetcher does not build: it uses Ktor and serialization types it never imports, and it reads the response body through a call Ktor does not provide. It should compile and fetch a channel's manifest, reporting failed or malformed responses as DownloadException.

Today UpdateManifestFetcher takes an HttpClient and decodes the body with json.decodeFromString, catching SerializationException. But the file imports only UpdateChannel and UpdateManifest. HttpClient, the request and timeout helpers, HttpMethod, isSuccess, Json and SerializationException are probably all referenced in the request code without imports. The body is also read with response.bodyAsString(Charsets.UTF_8), which is not a Ktor API. The fix is to add the missing Ktor and kotlinx.serialization imports and switch to bodyAsText with the same explicit UTF-8 charset. I would rather not write a hand-made extension that keeps the bodyAsString name. That would only hide a misspelling of the real API.

A test should use a real OkHttp client with an interceptor that redirects to a local HttpServer. It should pin three cases. A good stable manifest decodes with the right versionCode and fileName, even when it has an extra field. A 404 on the beta channel surfaces as DownloadException with the message "Manifest request failed: 404 Not Found". A beta manifest with missing fields surfaces as "Manifest is malformed". Robolectric is probably needed because Ktor reads Android system properties when it finds the Android classes.